The lifecycle-registration code in `ActivityLifeCycleHelper.startSupervision` is hard to read. The local is called `ApplicationFromReflect`, capitalised like a type. The API-level guard compares against a bare `14`. `android.os.Build` is fully qualified inline. It should read clearly and keep exactly the same behaviour.

Right now `startSupervision` fetches the application from `ApplicationUtils.getApplication()` into a local named `ApplicationFromReflect`. The capitalised name reads like a class, and the "reflect" part is unclear. It then registers activity lifecycle callbacks only if `android.os.Build.VERSION.SDK_INT >= 14` and the application isn't null. The literal 14 means nothing to a reader unless they know the API history. So I'm renaming the local to `application` and comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the API level where `registerActivityLifecycleCallbacks` arrived, and its value is 14, so the condition is unchanged.

Nothing else should change. `mIsRegister` is still set before registering, the null check stays, and the callback bodies stay as they are. Writing `Build` unqualified means `android.os.Build` has to be imported in this file, so I'll add or confirm that import. This is a pure readability change. The only thing worth pinning is that callbacks still register once on API 14 and above when an application is available.